The dismiss-click listener still casts the dialog it pulls from the `setStackedBackground` field to the old `AppDialog` type. That dialog type has been renamed elsewhere, so the listener no longer compiles. It needs to refer to the current type so the dialog closes on click as before.

In `DialogDismissClickListener`'s click handler, both branches look up a class with `ClassLookup.find((char) 0, 13, 144)`. They read its static `setStackedBackground` field and cast the value to `AppDialog` before calling `dismiss()`. The "EgiftPaymentActivity" branch stops there. The other branch goes on to a reflective call. A null action still throws at `action.equals`. I'm keeping that behaviour unchanged, because the task is only to track the type rename. The related files are being renamed in the same sweep (`MenuSection` to `MenuCategory`, `ProductParser.parse` to `parseProduct`), so the dialog type is probably now `PopupDialog`.

I only change the cast target in both branches. The duplicated dismiss code is not my concern here. I still need to confirm that `PopupDialog` exists and has `dismiss()`, and that the imports resolve. A test should click with the "EgiftPaymentActivity" action and with some other action, and check that the dialog is dismissed in both cases.